The uploading-task list decides whether to show the video play overlay on each item's thumbnail by comparing the first file's type against a bare literal 0. The same fragile magic number appears in three places in the adapter, and the uploading fragment filters tasks with a literal 1 for task state. Readers can't tell what these numbers mean. Any change to the type codes would silently break the thumbnails. The checks should state their intent, "is this an image", by name. Behaviour should stay the same.

In UploadingTaskAdapter there are three branches, one each for pageData.mAddList, pageData.uploadFiles and uploadData.fileEntityList. Each loads the first file's path into iv with ImageLoader. It then hides ivVideoBegin when that file's getType() equals 0 and shows it for anything else. Nothing in the comparison says that 0 means an image. It only works as long as the file type codes keep that value. The fix is to compare against the named image constant, FileEntity.IMAGE. I'm choosing that over adding an isVideo-style helper because the existing getType() comparisons stay one-line and the else branch keeps its current meaning. That meaning is that any non-image type, not only video, shows the play icon. I still need to confirm that FileEntity.IMAGE really holds 0, so that behaviour doesn't change. I also need to check that FileEntity is imported in the adapter.

Alongside this, PublishUploadingFragment's loadTaskList and refreshTaskList filter on getTaskState()==1. That should read as UploadTask.STATE_UPLOADING, for the same reason. It also needs the constant's value checked against 1. A test should pin down that an item whose first file is an image hides ivVideoBegin, and that a video item shows it, in each of the three branches. Another test should confirm that only tasks in the uploading state end up in taskList. The code guards the empty-list case with the size()>0 checks, which remain in place.